On the points records screen (MyIntegral), opening the page with no network shows the "网络未连接，请检查网络设置" toast, but the loading indicator keeps spinning forever. The user is left waiting on something that will never arrive. With no connection, the page should show the toast and then stop showing the loading or error state.

In IRecordFragment the load path checks NetUtils.isNetConn(context). When there is a connection it runs IntegralRecordTask, and presumably that task's completion path is what dismisses the loading/error tip. In the offline branch it only calls T.showShort with the network message. Nothing there clears the tip, so the spinner stays. The fix I want is to call the fragment's existing cancelErrTip() in that else branch before showing the toast. This reuses the same mechanism the normal path probably uses, so I don't need a new hide routine. cancelErrTip presumably hides llErrorTip, but I still need to check that.

For the test in PayTest, I log in, then use the Robolectric ConnectivityManager shadow to set the active network info to null so isNetConn reports offline. Then I start MyIntegral. It should assert that the latest toast is exactly the network message and that the fragment's llErrorTip is View.GONE. That pins down both the message and the stopped loading state. This needs Context and ConnectivityManager imports.